The profile and wallet job tests that start from LoginActivity and the tab host's "me" tab cover more than the job list they claim, and the class header names the wrong jobs. It lists E1-E3, E6, E7, F1-F3 and F5, but the class tests E4 and not F3 or F5 as this suite's jobs. The payment-cancel test also checks the wallet balance, which is not part of that job. The class should test only E1-E4, E6, E7, F1 and F2, and its header should say so. Then a failure points at the right job.

Right now the class runs the profile and wallet jobs from the newer start: log in, land on the tab host, switch to the "me" tab. Two tests go beyond that scope. myOrdersListTheBooking, labelled F3, books a course through /v3/golfCourse/booking with a weekday tee time. It waits for the order count in textview_5 to read "1", opens MeOrderListActivity and waits for more than one row in the first page's PullToRefreshListView. joinVipFromTheProfile, labelled F5, taps imageview_3 and checks that VipJoinActivity starts with the stored user's id. The header comment claims E1-E3, E6, E7, F1-F3 and F5.

The problem is scope. This suite is meant to hold one well-defined set of jobs, and the header is how a reader maps a failure back to a job. F3 and F5 are not in that set, and E4 is in the set but missing from the header. The payment-cancel test also ends by checking that /v3/users/myWallet still reports a balance of "50.00". That is a wallet rule, not part of the cancel flow. The flow itself is already pinned down by the "支付取消" dialog, the channel activity not finishing, and the order staying WAIT_PAY. Other suites are being trimmed the same way. Server-rule checks come out of BookingRulesTest, non-team tabs come out of TabJobsTest, and the privacy-block rule comes out of FriendJobsTest. So the aim is for each class to test exactly its own jobs.

One option is to keep F3 and F5 and just correct the header. That would leave jobs here that belong to another grouping, and the header would stay an untidy list. Another is to weaken the wallet assertion instead of dropping it, but any balance check is still a wallet rule. So I delete both tests and the trailing balance assertion. The cancel test then ends at the order-status check, and I rewrite the header to E1-E4, E6, E7, F1, F2.

Deleting these tests leaves some imports unused. ViewPager was only used for the orders pager. VipJoinActivity was only used for the VIP intent check. LocalDate and DayOfWeek were only used to skip weekends when picking the tee day. These imports need to go. Other imports, such as FragmentTabHost and PullToRefreshListView, may still be used by the remaining tests, so I check each one before removing it rather than assuming. Helpers like started, find, stored and text may lose callers here. I leave them in place but should check whether any become dead.

The edge cases here are small. The removed F3 test took care to avoid Saturday and Sunday tee days because of weekday pricing. With it gone, no test in this class depends on the calendar any more, which removes one source of date-dependent flakiness. Whether F3 and F5 are covered in another suite still needs a look. I should not assume they are, and the job list elsewhere may need updating so they are not silently lost.

After the change, the class should still compile with no unused imports. Every test left in it should map to one of E1-E4, E6, E7, F1 or F2. The cancel test should still assert the cancel dialog, the channel not finishing, and the order staying "WAIT_PAY". Running the class should give the same results for the remaining tests as before.